The settings screen crashes or fails silently in several everyday cases. Opening settings directly, rather than from the main screen, crashes. Clearing a threshold field, or typing something that is not a number, crashes the app. Tapping Customer Care on a device with no e-mail app crashes too. When saving a threshold or a notification switch fails on the server, the user sees nothing. The screen should open wherever it is launched from and refuse blank or non-numeric thresholds. With no mail app, the support button should do nothing. A failed save should show an error toast.

The settings fragment casts its host with `activity as MainActivity` and keeps the result in `mainActivity`. When `SettingsActivity` hosts the fragment, that cast throws before any preference listener is set up. Everything the fragment does with the host only needs an `AppCompatActivity`: `getSharedPreferences`, `runOnUiThread` and `applicationContext`. So I widen both the field type and the cast to `AppCompatActivity`. Other code may reach into `mainActivity` for something specific to `MainActivity`, and that still needs a look. Inside this class nothing does.

The three threshold listeners (impact severity, impact quantity and crown impact quantity) each call `Integer.parseInt(o.toString())`. An empty field or stray text throws `NumberFormatException` inside the change listener, and that takes the app down. Rather than wrap each one in try/catch, I use `toIntOrNull()` and return `false` from the listener when it yields null. Returning false tells the preference library to reject the new value, so the field keeps its old number and `mCurrentTeam` is not touched. No server call goes out for a value that never parsed. Valid numbers still flow through and still return `true`. That means the preference keeps a valid entry even if the later server save fails, and I update the comment to say blank or non-numeric input is refused.

For Customer Care, the current code calls `email.resolveActivity(packageManager)` but throws the answer away and calls `startActivity` anyway. With no handler for `ACTION_SENDTO`, that raises `ActivityNotFoundException`. The fix is to start the activity only when the resolve result is non-null. The login screen builds the same support `mailto:` intent and calls `startActivity` unconditionally, so it gets the same guard.

Both `onUpdateThresholdChange` and `onUpdateNotificationSettingChange` subscribe with only a success lambda. If the observable errors, because of a network failure or a rejected request that surfaces as an error rather than `success = false`, RxJava has no error consumer. The error probably ends up in the global error handler, which usually means a crash, and the user gets no feedback either way. I switch both to the two-argument `subscribe`. The error branch posts, via `runOnUiThread`, the same messages the `success == false` branch already uses: "Error: Threshold was not saved" and "Error: Setting was not saved". That way a hard failure and a soft failure look the same to the user. The threshold comment says the toast reflects only `result.success`, and that stays true for the success path.

There are some edge cases to watch. A null `o` skips the body and still returns `true`, and I leave that as it is. Negative or very large numbers that do parse are accepted as before. Range checking is a separate question. The error toasts use `mainActivity.applicationContext`, so they do not depend on the fragment still being attached.

Tests should pin each case down. Calling the severity preference's change listener with an empty string returns false, and a following "95" still reaches the server. Breaking the session token so the requests fail should produce the threshold error toast and the switch error toast in turn. Building `SettingsActivity` on its own with Robolectric should end up with a resumed `SettingsFragment`. With activity checking on and no mail app registered, clicking Customer Care should start no `ACTION_SENDTO` intent. After a resolver for `mailto:` is registered, the same click should start one.